The wrong/defect module scatters magic values for list filter types, status codes, and month/year date cycles. It also uses raw SDK levels and view visibility ints. This makes the code hard to read and risky to change. Readers should see named meanings instead, and behaviour must not change.

In WrongManagerViewModel, the list request checks whether `type` is the literal "0". If it is, no status filter is set. Otherwise `defectEventStatus` is set to the parsed int, or 0 when parsing fails. The same "0" meaning for "all" is probably used where the filter options are built. So I want the check to read against the shared `ALL_TYPE` constant on `WrongObject`, not a bare string. That constant must keep the value "0", or every request would suddenly get a status filter. Nothing else in this function changes, including the comment and the fallback to 0 for non-numeric types.

This is part of a wider cleanup. The detail screen's status labels "1"/"2"/"3" get the same treatment, as do the month/year cycle values 14/17 in the manager activity. SDK 24 becomes `VERSION_CODES.N`, and 8 becomes `View.GONE`. The upload result code 666 becomes `WrongManagerActivity.SHOULD_REFRESH`, which needs to hold 666 unless the result check in the manager activity is probably updated to match. The stable contract a test should pin down is this: "0" produces a request with no status filter, a numeric type produces that status, and a non-numeric type produces status 0.